In the school membership list, a row keeps its old icon and text when only its icon or text changes, because it rebinds only when the title or name differs. Any change to these fields should make the row redraw, so users never see stale content.

The diff callback's method `c` is probably the contents-same check for `OnboardingItem2.NamedItem`. Today it compares only `title` and `name`. If an update changes just `iconResId` or `text`, the method says the contents are unchanged, so the row is never rebound. The existing comment even says that the old view stays in place in that case. That is the bug: the comparison covers fewer fields than the row displays.

I could compare the whole model with `equals`, but I don't know whether `NamedItem` overrides it. The explicit field list stays clear and predictable, so I'll extend it to include `iconResId` and `text`. I'll use `Objects.equals` for these too, so a null `text` or a boxed icon id is handled safely. The comment needs updating to match. A test should give two items with the same title and name but different icons, then the same for text, and assert that `c` returns false. Fully identical items should still return true.